The login entry point on the host API client is hard to use correctly. Its first parameter is named like a captcha answer but is really the endpoint path (login or register), and the work it queues sits behind an unclear class name. Callers need names that say what to pass.

Today `login` bumps `generation` under the client lock and then queues a `Quote` built from account, password, `captchaKey` and `captchaAnswer`. The name `Quote` says nothing about logging in. The first argument, called `captchaAnswer`, is probably the request path, and `captchaKey` is the code the user typed. I want a dedicated login call holding account, password, code and path. It posts them as a form to that path and caches the returned user and app name as the session, but only if the generation it captured is still current. Otherwise it fails, so a late reply after another login or a logout is not cached. Renaming only the parameters would leave the misleading task class in place.

I keep the argument order, so existing callers behave the same. Each caller still needs a look to confirm it passes the path first and the code fourth. The call reads the generation in its constructor, after the bump, so it normally sees the new value. Tests should pin down that the form goes to the given path with the account, password and captcha fields. They should also check that a reply arriving after a newer login or a logout is not cached.